Tapping a promotion in the ads slider can crash the app or fail to open the article. When the article request returns or fails, the article screen or warning dialog is shown from a non-UI thread. Both outcomes should reliably reach the user on the UI thread.

In the adapter, the callbacks `onSuccess3` and `onFailure2` probably fire on the network library's worker thread. They show the article fragment or `dialogs.showWarningDialog` directly from there, and touching views, dialogs or fragment transactions off the main thread throws. I plan to keep the Gson parse of `PromotionArticleResponse` where it is, so JSON work stays off the main thread. Only the branch on `article` (open the page, or warn when it is null) and the failure dialog get posted through `runOnUiThread`. The code already assumes `context` is a `FragmentActivity` only when it opens the page, so casting to it adds a new requirement to the warning paths. A context of any other type now fails with a cast error on every path.

`HomeFragment` has the same pattern in its promotion popup, so it gets the same posting around its try block. Other callers of this request helper still need a look for the same problem. A test should call both callbacks from a background thread and check that the article screen or the warning appears without a wrong-thread exception. It should also cover a response that parses to a null article.